In the password-recovery screen, the SMS verification-code countdown keeps its timer task in a field named `tt` and its initial schedule delay in one named `timeout`. These names are cryptic, and `timeout` is misleading because the value is a start delay, not a timeout. The fields should get clear names, consistent with the matching fields in the registration and change-password screens, without changing behaviour.

In ForgetPwd the verification-code button starts a `Timer`. The `TimerTask` stored in `tt` decrements `time_number` every 1000 ms, and the task is scheduled with `timer.schedule(tt, timeout, 1000)`, where `timeout` is 1. Its own comment describes it as the timer's start time, so the value is the first-run delay. `stopTimer()` cancels `tt` and nulls it, then cancels the timer. Nothing here is broken. The problem is readability: `tt` says nothing, and `timeout` suggests an expiry. I'm renaming them to `timerTask` and `timerDelay`, which describe what they actually hold. Register and UpdatePwdActivity use the same pattern, so I'm renaming those fields the same way there for consistency.

This is a pure rename. Both fields are private, so the only references to update are the assignment inside the send-code callback, the `schedule` call, and the body of `stopTimer()`. `time_number`, the 1000 ms period and the cancel order stay exactly as they are. There is no logic to test beyond confirming the class compiles and the countdown still starts and stops as before.